The API model classes mark their snake_case JSON keys with several different annotations imported from unrelated packages (json, n8, serialization). The JSON library may not honor all of them, so fields can deserialize as null. Every model, Features included, should map keys the same way.

Today Features tags each of its eight nullable SubFeature properties with JsonFieldName imported from json. Sibling models use the same kind of annotation from json, n8 or serialization, and one uses an annotation named b_2 imported from n8. If the converter in use does not recognize the annotation, it probably falls back to the property names. A key like text_to_image would then never match textToImage, and the field would silently stay null. Since the properties are nullable, nothing would fail loudly.

I am switching to Gson's SerializedName everywhere, because that is the standard hook Gson reads. I keep the placement each file already uses, with plain annotations here and the field: target where it already exists, and I leave every key string untouched. The other model files need the same import swap. I still need to check that Gson is the configured converter and that keep rules cover these fields. A test should parse a sample JSON payload into Features and assert that each snake_case key fills its property.